The writing-change screen can fall into an endless rebind. An included view hands the viewmodel back through its inverse binding listener, and the screen re-sets it each time. The screen should settle after binding and only take a viewmodel that actually differs.

In the generated binding for the changes-writing fragment, two PropertyChangedInverseListener objects are set up for included views. One of them is viewWritingTopviewmodel, constructed with 53. Each listener reads the child's viewmodel as callbackArg0 and calls setViewmodel unconditionally. setViewmodel probably marks the binding dirty and pushes the viewmodel back down into the includes. An include that receives its viewmodel fires the inverse listener again. So handing back the same WritingChangeViewModel instance keeps the cycle going, and the binding never settles.

The smallest fix is to compare callbackArg0 with the local viewmodel, which each listener already reads from mViewmodel. setViewmodel is called only when the two are different instances. I use identity, not equals, because what matters is whether the object really changed. Both listeners need the same guard. A real change of instance still goes through, and so does a null arriving after a non-null. A test should open the writing-change screen and check that it finishes binding and stays responsive.